The action handler is written against a set of project-local interfaces and helpers for view commands, media loading, ID3 parsing, byte reading, logging and reflective construction. It cannot be handed straight to AndroidX accessibility, ExoPlayer's loader machinery or Gson, because those libraries expect their own types. It should implement and call the real AndroidX, ExoPlayer and Gson APIs directly, and use the renamed fields of its collaborators. Behaviour must stay the same: swipe dismissal, ID3 tag scanning, loader aggregation, ad caching and EnumSet construction errors should all work exactly as they do now.

Right now `ActionHandler` implements `ViewCommand`, `LoadingComponent` and `InstanceFactory`, and its bodies go through `ByteArrayReader`, `PeekableInput`, `Id3Parser`, `MediaLog.report`, `ReflectionSupport`, `ViewCompatStore` and `LayoutDirections`. The logic underneath is already the library logic. The composite loader's buffered and next-load position loops compute a minimum over each loader's positions and skip `Long.MIN_VALUE`. The ID3 scan checks for the 4801587 "ID3" magic. The constructor path wraps failures with Gson-style messages. Only the types are off, so the class cannot be registered where AndroidX, ExoPlayer or Gson expect their own interfaces. My plan is to implement `AccessibilityViewCommand`, `SequenceableLoader` and `ObjectConstructor<Any?>` directly and switch every call site to the matching library member.

Several of these swaps are not pure renames, and I need to get them right. `Id3Parser(...).decode(requiredCapacity, frameData)` takes the size first, while `Id3Decoder(...).decode` takes the bytes first. `ViewCompatStore.offsetHorizontally(offset, view)` takes the offset first, while `ViewCompat.offsetLeftAndRight(view, offset)` takes the view first. The sync-safe reader becomes `readSynchSafeInt`. The frame predicate becomes `Id3Decoder.FramePredicate?`. The type-14 payload becomes a `ParsableByteArray(10)` so the 10-byte header peek still fits. For type 5, the work logger is built as `Logger.LogcatLogger(0)`. The two EnumSet error throws become `JsonIOException` and keep the "Invalid EnumSet type: " text.

The swipe command takes the most thought. `perform(view, arguments)` ignores the arguments and keeps today's rules. It does nothing unless `canSwipeDismissView` accepts the view. When the swipe direction points left in the current layout direction, it offsets by minus the width, and otherwise by plus the width. It then sets alpha to 0 and calls `onDismiss` if a listener is present. The old code read the behavior's `d` and `b` fields. The swipe direction is not part of the public behavior API, so I read the `swipeDirection` field reflectively. That ties the code to the field name in the Material version we ship, so I should verify it there. `listener` is read as a plain property, and whether it is reachable from this package still needs a look. The unused `viewMap` local and the unused `accessSupport` local in the `IllegalAccessException` branch can go.

The linked-list helper `addToList` casts `data` to the registry node type, now `AdapterRegistry`, and uses `value` and `extra` in place of `c` and `d`. Behaviour stays the same. A match at the head promotes its successor. A match elsewhere unlinks the first equal node, and a new node of type 7 always goes on the front. The cached-ad branches for types 22, 23 and the default read `TaskRunner` through `first`, `second` and `third` in place of `owner`, `payload` and `target`.

Other code has to move with this. `AdapterRegistry` now builds `handlers.ActionHandler(9)` in its manager-id constructor, and `DispatchRunnable` reads `registry.extra`. Because the handler is now a real `SequenceableLoader` and `ObjectConstructor`, any caller that cast it to the old local interfaces must be found and updated. The audio sink error path keeps logging under "MediaCodecAudioRenderer" and only posts when the dispatcher has a handler.

For tests, I want the ID3 scan covered in four cases: input under 10 bytes, a non-ID3 header, a single tag, and two tags. With two tags, only the first is decoded, the second is skipped with `advancePeekPosition`, and the peek position ends past both. That last case catches any mistake in the decode argument order. For the swipe command, I want LTR and RTL with both direction constants, checking the offset sign, alpha 0 and the listener call, plus a rejected view that leaves everything untouched. For loader aggregation, `getBufferedPositionUs` and `getNextLoadPositionUs` should ignore `Long.MIN_VALUE`. For EnumSet construction, a raw type and a wildcard argument should both raise `JsonIOException` with the same message.